Menu captions built from text do not lay out reliably. Long text needs to wrap at the caption's width. A line break typed into the text must still start a new line even when the word before it was itself wrapped. A character with no glyph, such as the euro sign, should take up a space's width instead of breaking the layout. Menus and titles depend on these captions looking right.

Captions come from TextCreator.createCenterTextBitmap, which takes the text, a TextColor and a set of size arguments. My worry is how the word wrap interacts with explicit newlines. When a word spills onto a new line and a newline follows it, the newline could be dropped or could add an extra blank line, and the bitmap height would show either one. Characters missing from the glyph set are a separate risk: they could be skipped with no width, or they could fail the build outright. I still need to read the current loop in TextCreator to see which of these actually happens. Whatever I find, the fix belongs in the layout code and not in the callers.

I want a rules test in GameRulesTest that pins down the outcome through bitmap sizes. It calls Play.leave() first, probably so nothing from the running game interferes. It uses arguments 3f, 40f, 1f, 3f, which give glyphs 4 wide and 6 high with 1 between them, spaces 3 wide, and lines 3 apart. "AAAA BBBB\nC" must wrap after the first word, end the second line at the newline, and put C on a third line. So its height should be exactly 3 × (6 + 3). Separately, "A€A" must come out exactly as wide as "A A". That fixes the rule that an unknown character is spaced like a space.